On the nearby-hotels list, a page that is still loading when the user pulls to refresh or runs a search can arrive afterwards. It then gets mixed into the new results and stops the refresh spinner early. The fragment also keeps the last chosen menu item across fragment instances, and its teardown does not clear the listener it actually put on the search field. Only answers meant for the current list should be shown, and each instance should clean up after itself.

Today the paging request takes placesList as it is when the request starts, and onResponse always stops the refresh spinner and works on whatever placesList holds when the answer comes. A refresh or a search gives placesList a new list, so an older page that lands late is put into the new results. I want the request to keep a local final reference to the list it was started for. The callback compares that reference with the field and returns early when they differ. Checking the list object itself is simpler than adding a request counter or cancelling requests through the queue, and the list is already what a refresh or search replaces. Because the early return comes before setRefreshing(false), a stale answer no longer stops the spinner of the request that is still running. The empty-list case still needs a look: when placesList is null or empty it is first replaced with a new ArrayList, and the reference must be taken after that.

itemMenu is static, so a MenuItem from an old fragment and its menu outlives that fragment and is read by the close-search button of a new one. Each instance should only use the item set in its own onOptionsItemSelected, so I make it an instance field and update its doc comment.

In teardown, textSearch gets setOnKeyListener(null). The search field probably registers an editor-action listener, so that listener is never cleared. I change the call to setOnEditorActionListener(null) and still need to confirm where the listener is set. A test should start a page load, trigger a refresh before it answers, and check that the old page is not added to the list and does not stop the spinner.